The topic detail screen crashes when the topic's main info comes back without a config object. Tapping to comment calls into the config for the "talk about" text, and following or unfollowing a topic reads the config's attention label for the toast messages and the follower count text. When config is missing, these paths throw instead of working. Commenting and following should still work on such topics: the comment sheet should open without the custom prompt, and follow feedback and the count should fall back to the standard "follow" wording.

Right now, when the user opens the comment sheet, the code checks that `mainInfo` is non-null and then calls `mainInfo.getConfig().getTalkAbout()` with no check on the config itself. In `followResult`, `mainInfo.getConfig().getAttention()` is read several times: in the success and failure toasts, when building the follower-count text after the count is changed locally, and again in the catch block. If the server leaves out config, every one of these reads dereferences null.

The catch path is the worst case. `followResult` wraps JSON parsing in a try, so a null-config exception thrown on the success path is caught. But the catch block then reads `getConfig().getAttention()` again, throws a second time, and that exception escapes the method. When that happens, `isFollowRequesting = false` at the end never runs. I don't know whether the caller swallows this or whether the activity crashes. Either way it is wrong, and the follow button could stay blocked if the flag is never reset.

My fix is to compute the attention label once, at the top of `followResult`, before the try. I use the config's attention when config exists and otherwise fall back to the `R.string.topic_follow` resource. That resource is already used for the button text, so the wording stays consistent. Every toast and the count text then use this single local value. Spreading a null check into each call site would repeat the same ternary seven times. Computing it up front also guarantees the catch block can no longer throw for this reason. For the comment sheet, I pass null as the talk-about argument when config is absent. I still need to look at `showCommitSheet` in `ShowCommitDiscussDialogView.DiscussDialogController` to confirm it handles a null talk-about, probably by showing a default hint. If it doesn't, it needs a guard there as well.

One edge case remains. `followResult` still assumes `mainInfo` itself is non-null, while the comment path explicitly checks it. A follow result probably can only arrive after the topic loaded, so I'm leaving that alone. The case where config exists but `getAttention()` returns null is also unchanged: the toast and the count would show "null" just as they do today. I'm not widening the scope to cover it.

Tests should load a topic whose main info has no config, then simulate both follow and unfollow success responses. They should check that the count text reads the adjusted count followed by the fallback follow string and that `isFollowRequesting` ends up false. A malformed JSON result should hit the catch path without throwing. Opening the comment sheet on such a topic should show it without a crash. A topic with config should keep showing its own attention text.